The app-update download service carries a guard against a missing download address that its only caller never triggers, and it posts the 0% download notification twice when the first chunk arrives. It should be simpler, with no repeated progress updates.

Today onHandleIntent returns early when the intent is null or the BUNDLE_APK_DOWNLOAD_PATH extra is empty. That is the only use of TextUtils. AboutUsActivity starts this service, and as far as I know it always passes an address. I want to treat that as a precondition, with a comment saying so, and drop the import. Before I do, I still need to check two things. First, that no other code starts this service. Second, how the service handles a restart with a null intent, because after this change nothing catches that case.

In the download loop, lastPercent starts at -1. But notifyProgress is already called with 0 before the loop. So if the first chunk still rounds to 0%, it probably posts the same notification again. Starting lastPercent at 0 matches what the user already sees. A test should confirm that 0% is posted only once and that later percentages still update.